Several screens that extend BaseActivity, including SampleIdentifyActivity and SampleResultActivity, still cast the results of the typed view lookup helpers (findEditText, findTextView, findCheckBox) to the very type those helpers are named for. The casts add nothing: they clutter the code, trigger redundant-cast warnings in the IDE and lint, and suggest the helpers return a plain View, which misleads anyone reading them. The wanted outcome is that these call sites read cleanly and use the helper results directly. Screen behaviour must not change at all.

SampleIdentifyActivity reaches its fields through the BaseActivity helpers. When it fills in aircraft serial, tail number and model from engineRecord[3], [4] and [5], it writes `(EditText) findEditText(...)`. When it wires up the spare APU controls, it writes `(CheckBox) findCheckBox(...)` and `(TextView) findTextView(...)`. It also wraps `findTextView(R.id.textSampleKitNo)` in a TextView cast, both where it loads the sample kit number and where it writes it back into the sample. Other lines in the same methods already call `findEditText(...).setText(...)` and `.getText()` with no cast. That strongly suggests these helpers already return the specific widget type and the casts are leftovers.

Before I drop anything I need to confirm the helper signatures in BaseActivity. If any helper returned View, the TextView and CheckBox lines would stop compiling. The cast-free calls to findEditText already in this file only show that it returns something with setText and getText, which a plain TextView also has, so they don't prove it returns EditText. findTextView and findCheckBox are probably the same, but I'll check rather than assume. I'm not going to move the code to findViewById or generic casts. The helpers exist so the type lives in one place, and the cleanest fix is to trust them. The nearby `(Spinner) findViewById(...)` casts use the untyped API, so they stay as they are.

At runtime nothing changes. A checked cast to the declared return type is a no-op, so every path where a widget was missing or of the wrong type behaves exactly as before. The ClassCastException or NullPointerException would come from the helper, or from the first method call on a null result, just as today. The spare view and checkbox are still hidden with View.GONE, and the OnCheckedChangeListener is still attached. The same redundant pattern shows up in SampleResultActivity.saveDraft, where the operator field is fetched with `(EditText) findEditText(R.id.edittextoperator)`. I'll clean that one up too, so the codebase stays consistent, and grep the other activities for similar leftovers.

There's no behaviour here for a new test to pin down. The real check is that the project compiles without these casts, which proves the helper return types. Beyond that, any existing tests that fill and save the identify screen should pass unchanged: engine record fields land in the aircraft EditTexts, and the kit number round-trips through the sample.